The download manager no longer builds against the reworked downloads data layer. The DAO methods, the properties on download items and infos, the storage-path accessor and the preference classes have all been renamed or moved, so the manager still calls APIs that no longer exist. The manager also lacks private building blocks for deleting, pausing and resuming downloads, and for deciding whether the current connection allows downloading. It needs to be brought in line with the new APIs, with state and progress writes going to the right DAO calls, so that offline downloads work again.

Right now the manager is written against the old downloads APIs. It counts downloads with `getDownloadsCount`, looks items up with `selectItemByIdAndPath`, lists them with `selectByParentList` and `selectByParentAndPath`, and reads storages through `StorageMountManager.getStoragePaths()`. It calls `isCompleted()`, `isPlayable()` and the expiry checks as functions, and it reads `StorageTypeSetting` and the old `DownloadQualitySetting` package. The reworked DAO is now public. It exposes `updateStateById(id, code)`, which splits one code into a state and a nullable error type. The entity mapping now builds `DownloadInfo` with `id`, `size`, `videoWidth`, `percentsDownloaded` and `accessItem`, and builds items with `name`, `preview`, `seriesName`, `info` and `streamInfo`. `StorageUtils` already uses the `storagePaths` property, so the manager is the piece left behind.

The most important part is not the renames but two calls that are crossed today. `handleErrorAndStopDownloads` passes an error code such as -7, -3 or -5 to `updateProgressById`, and `serviceOnProgress` passes a percentage to `updateStateById`. Under the new DAO, `updateStateById` is the call that decodes a code into state and error type. So the error path and the "waiting to start" write (code 2) have to go through `updateStateById`, and the progress percentage has to go through `updateProgressById`. If I only fix names mechanically, error states would be stored as progress values and percentages would be decoded as state codes.

For the count, I'm not adding another count query. I'll map `selectAllFlow(profileId)` to its size. The value is used only for `distinctUntilChanged` before collection, so the flow of the full list is enough. Track filtering moves to a `PreferredTrackFilter(downloadQuality)` predicate instead of the extension on the track, and the size conversion becomes `DownloadSize.fromMegabytes(...).bytes` and `megabytes`. The DAO says a missing user is treated as "0", so where the new signatures take a non-null profile id I pass `UserInfo.profile?.id ?: "0"`. That applies to `refreshAccessesInChunks` and `updateLinkedAccessExpiry`, and the argument order of the latter has to match its declaration: expiry, profile, item id. The expiry merge uses the standard `maxOf` now that the old `comparison.max` import is gone.

A few calls need checking against their new declarations rather than guessing. `prepareDataSource` on `ExoDownloadFacade` has to receive url, id, title, intent and licence in whatever order its parameters are declared. The fields handed to `StreamItem` from `streamInfo` must line up with that constructor's positions. I'll verify both rather than trust the old ordering. The storage fallback stays as it is. With no storages, `indexOfFirst` gives -1 and `size - 1` is also -1, and the existing comment says `findFittingIndex` then returns -1.

I'm also adding private work functions that public entry points can call. Deleting stops all downloads first if the target is the current one, so nothing keeps writing to a removed row. Then it removes the download from the facade and the DAO, notifies, and resumes the queue. The multi-delete checks once up front whether the current download is included, because stopping clears `currentDownload`, and it runs the optional callback after all rows are gone but before the queue moves on. Resume sets state 1 and pause sets state 3. Pausing the active item moves on to the next one. The connection predicate allows downloading only when connected, and only over Wi-Fi when the Wi-Fi-only setting is on.

Tests should check several things. Each error type must write its code through `updateStateById`, and progress must go through `updateProgressById`. Deleting or pausing the current download must stop it or advance the queue, while other ids must leave it alone. A null profile must reach the access refresh and the expiry update as "0". The connection predicate must reject a disconnected status, and must reject mobile data when Wi-Fi-only is set.